The modifier wrapper type is still called Modifier2, which tells readers nothing about what it is. It should be renamed to a descriptive name across the codebase, including the restart dispatcher that re-invokes tagChip, so that the code reads clearly and every call site still compiles.

RestartWithFlag is a dispatcher keyed on an index. Case 0 re-invokes eventItems, case 1 re-invokes tagChip, and every other index goes to dateGutter. Each call casts the stored arguments back to their parameter types and passes changed | 1 through CalendarAppUtils.updateChangedFlags. For tagChip the third argument is cast to Modifier2. That name is opaque. Since the type wraps a Compose modifier, with of and unwrap, I'm renaming it to WrappedModifier project-wide. Once tagChip's signature uses the new name, the cast here must change with it, or the call won't compile. Nothing else in this file needs to change.

I'm doing a plain rename rather than adding an alias or keeping Modifier2 as a subclass, so there is only one type. That means every reference has to move together: EventListViewsKt's locals, TagRowContent's null cast, FilterUi, DateFormatter and nothingFound, plus other references that still need a look. There is no behaviour change. A test should confirm that a restart through case 1 still reaches tagChip with the same arguments, including a null modifier.